Screen navigation across the wallet forms uses bare integers like 14, 13 and 12, so a reader cannot tell where a tap leads, and renumbering a screen means hunting down every literal. Navigation calls should name their destination screen, with behaviour unchanged.

In PaymentOptionsSF, onClick passes the chosen PaymentAccount to gotoScreen(14, item) unless P._mode is 3, in which case nothing happens. The 14 only means "payment account details" if you already know the numbering. The same pattern repeats in many other forms: PaymentOptions has both 14 and 18, SecurityEdit and PINEdit use 12, Signup3 and DebugDeleteUser use 16, and PINForgot2 calls goBackToScreen(28). I want each call to refer to a named constant on WalletScreenManager, such as SCREEN_PAYMENTACCOUNTDETAILS, with the numeric values defined in one place.

I'm using constants and not an enum because gotoScreen and goBackToScreen probably take an int, and the screen registry is likely keyed the same way. Constants keep those signatures and the numbering untouched. Here that means one added import and one replaced argument. The mode-3 guard and the item argument stay as they are. Each constant must equal the literal it replaces, so a test should check that the details screen still opens with the same account object, and that nothing happens in mode 3.